DigestMemberStub's equality is broken. Two stubs with identical field values are not treated as equal, because the hash code starts from Object's identity hash. Meanwhile any object whose hash code happens to match is reported equal, even one of another type. The stub should compare equal exactly when its fields match, and its hash code should be consistent with that.

Right now hashCode() seeds its value with super.hashCode() + 7. The class implements DigestMember and Serializable and declares no superclass, so super is Object and the seed is the identity hash. Two separately built stubs with the same guid, group, member, status and times therefore hash differently. equals() only rejects null and then compares hash codes. That makes equal-field stubs unequal. It also makes any object with a colliding hash count as equal, including objects of unrelated types. This breaks HashMap/HashSet use and also breaks lookups after deserialization.

I am dropping the super.hashCode() term and seeding with a constant 7, so the 31-multiplier mixing over the fields becomes value-based. For equals I am not keeping a hash comparison, because collisions make it wrong. I am adding an identity shortcut, an instanceof check, and a null-safe comparison of each field the hash appears to use: guid, digestGroup, groupTitle, groupMember, the memeber* fields, status, createdTime and modifiedTime. I still need to confirm the field list matches hashCode exactly. A test should check that two independently built stubs with equal fields are equal and hash the same. It should also check that nulls in fields are handled, and that comparing against a different type or an object with a single differing field returns false.